Finishing a book in PlayBookActivity always increments the user's reading count, even in app builds that are not supposed to track reads. Those builds should skip counting when a book ends, while builds that count reads keep doing so. Either way, the reader should still go on to the quiz or activities they picked, so that read statistics stay accurate per app.

Today onBookCompleted calls MyWebViewClient.updateUserReadingCount(this) unconditionally. It then builds the intent from Assembler.appAssembler.autoPlayBookActivity, puts the book extra, and sets isFromWebForQuiz from whether the choice is "quiz". The app assembler already carries a per-app setting, isReadCountEnable, and that is the natural switch. So I am wrapping only the count update in a check of Assembler.appAssembler.isReadCountEnable. The navigation to AutoPlayBookActivity stays outside the check, so the reader's choice is honoured whether or not the read is counted.

I could put the guard inside updateUserReadingCount itself, but that would quietly change every caller. This change is meant to touch only this activity, so the caller-side check is the narrower option. Whether other places call updateUserReadingCount, and whether they should respect the same setting, still needs a look. The class KDoc also needs updating to say the read is counted only where the app counts reads. A test should cover both values of the setting. With it enabled, completion updates the count. With it disabled, it does not. In both cases the AutoPlayBookActivity intent carries the book and the correct isFromWebForQuiz value.